Composable wrapper lambdas, including the native ad lambda and several launcher screens, compute their recomposition flags through a helper on IntMath named updateChangedFlags. That is not the Compose runtime's own flag normalization. Recomposed calls should receive `$changed` values normalized exactly as the Compose runtime expects, so that skipping and restart behave correctly.

Today each wrapper's invoke method ORs bit 0 into its captured `$$changed` value (or the changedFlags and flags fields) and passes the result through IntMath.updateChangedFlags. It then forwards the result to the real composable, for example NativeAdComposables.NativeAd, and both branches of the switch do the same thing. IntMath is a general integer utility. It probably does not track the runtime's bit layout for the changed/stable/static states, so the normalized flags may not match what the composable's generated skipping logic expects.

I will route every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could instead patch IntMath's version to copy the runtime, but that would duplicate logic and could drift. The `| 1` stays as it is. In ScreenContentInvoker the default flags go through the same function. Other files that use the helper need the same swap and, where needed, a Composer import. A test should check that a recomposed NativeAd receives the flags exactly as the runtime's updateChangedFlags produces them for `$$changed | 1`.